Code outside the zbirni računi report frames cannot trigger a recalculation of the totals row. When grid data changes from outside a frame, its sums stay stale. I need the saldo refresh to be callable from other packages on the otpremnice frames and the Dragstes variants.

In ZbirniRacuniOtpremnice, podesiSaldo is package-private. It builds the column totals from pom_kartica through Procedure.vratiSaldoZaKolone for BEZPDV, IZPDV and SAPDV. When neither radioOznaceno nor radioNeoznaceno is selected it sums every row. Otherwise it sums only the rows whose V matches the chosen state. The logic is fine. The problem is only reach: a caller in another package that changes the grid has no way to ask the frame to refresh its sums. ZbirniRacuniKODragstes and ZbirniRacuniOtpremniceDragstes have the same package-private podesiSaldo, so I am widening all three.

I am making the method public rather than adding a separate public wrapper. A wrapper would just duplicate the entry point, and the existing method already reads the radio state itself. Other changed files probably contain the new callers. I should check whether any subclass overrides podesiSaldo with default access, because that would now fail to compile. A test should call podesiSaldo from outside the package with each radio state and check that the totals match the filtered rows, rounded to two decimals.